The receiver that turns incoming transit push payloads into notifications can crash on the data it reads. Alert and service-change payloads carry numeric fields: route id, feed id, severity and direction. A field that arrives empty, non-numeric or with a decimal currently aborts handling, so the user gets no notification at all. A service-change payload with no title can also fail to post. Payloads with odd or missing numeric values should still produce a notification, using the documented defaults. A titleless service change should still appear.

Right now every numeric field goes through Integer.parseInt on the result of optString with a string default. That covers a missing key, because the default "-1", "100" or "0" parses cleanly. It does not cover a key that is present with a value parseInt rejects. An empty string, a word, a decimal such as 1.5, or an out-of-range number all throw NumberFormatException. Nothing in these branches catches it, so the whole notification is lost over one bad field. The same pattern appears for global_route_id, feed_id, their camelCase fallbacks, severity, and the service-change extras for global_route_id, feed_id and direction_id.

I'll switch each of these reads to JSONObject.optInt with an int default. optInt takes real JSON numbers and numeric strings, and returns the default when the value can't be coerced, so empty or non-numeric input lands on the same -1, 100 or 0 a missing key already gets. That keeps the existing rules intact. The camelCase lookup still runs when the snake-case value comes back as -1, and severity still uses 100 to mean absent. Wrapping each parseInt in try/catch would also work, but it adds a lot of noise for the same result. One behaviour to keep in mind: optInt truncates a decimal such as 2.7 to 2 rather than rejecting it, which can change which severity branch runs. That seems better than dropping the notification. The has() checks stay, so an extra is still only added when its key exists, even if its value falls back to the default.

The second problem is the service-change tag. When there is no click link, tag is set to title. Going by the comment in the other branch, a null tag probably stops the notification from posting, and title can probably be null here. I'll fall back to body when title is null so the notification still has a tag. If both are null the problem remains, and how title and body are read earlier needs a look.

Tests should feed alert payloads with global_route_id, feed_id and severity set to "", "abc", a numeric string and a JSON number, and check that no exception is thrown and the right defaults or values come through. They should confirm the camelCase fallback still works when the snake-case key is junk. They should check that direction_id ends up under direction_type, and that a service change without a title posts using the body as its tag.